The background coroutine classes in the view models use mixed, unclear names ending in "Job" or "Coroutine". BindTimeJob, for one, says nothing about what it does. Give them consistent, descriptive task names so readers can tell what each background job is for.

In SongDetailViewModel, setBindState stores any non-null value. When the value equals "state_bound", it launches a BindTimeJob on GlobalScope, and every such call starts another one. The class begins with a short delay, probably as part of polling the playback position. The name BindTimeJob hides that purpose, and it does not fit the rest of the project, where similar classes are called IsSongFavJob, LoadLyricsCoroutine or SearchArtistJob. I want one naming scheme, Task, with a name that states the intent. So BindTimeJob becomes ProgressPollTask, and the Kotlin class is moved and renamed to match.

This is a rename only. The launch call, the GlobalScope usage, the check on "state_bound" and the fact that every call launches again all stay the same. I also update the Javadoc so it names the new class. The other renames go in the same pass: LoadLyricsTask, CheckFavoriteTask, the three search tasks, and updateSongs in SongSelectionViewModel. I still need to check for any remaining references to the old names. A test should confirm that the project compiles and that setting "state_bound" still starts the poll.